The scoped event collector points at the wrong helpers. The latest-value branch starts its replacement job through `Launchers`. The interaction-counting branch casts its three counter holders to `JsonReader`, which is a parser type that has nothing to do with counting. The collector should reference the real coroutine builder and the real counter type, so that launching a job and tracking press, hover and focus state build and behave correctly.

In `ScopedCollector`, the latest-value branch cancels the previous job and stores a new one in `jobRef.b` by calling `Launchers.launch` with the scope, a null context and a `LatestValueBlock`. The launch entry point actually lives on `CoroutineBuilders`, and the argument order stays as it is. The interaction branch reads `tertiary`, `secondary` and `holder` as `JsonReader` and then mutates `.count` on each. Those holders are really instances of `us3`, a small counter type with an unclear name, so the casts are wrong and would probably throw at runtime. Retyping the three casts to `us3` keeps the increment and decrement logic exactly as it is: press/release/cancel, hover enter/exit, focus/unfocus.

I could add a wrapper or a new counter type, but other code already creates these holders as `us3`, so matching that type is the smallest correct fix. The `Launchers` type may become unused, and `us3` needs to be imported, which is the further work beyond these lines. A test should send a sequence such as two presses and one release and check that the pressed flag stays on. It should also check that a second emit in the latest-value path cancels the earlier job.